The view-binding class for the text grid layout works against types with unclear short names. It implements an interface called b_2, marks nullability with annotations called M_2 and O_2, and looks up children through a helper c_2.a. Nobody reading or maintaining this class can tell what these types mean or which contract it meets. The wanted outcome is that this class, like the other binding classes, reads as a normal view binding built on the standard AndroidX view-binding interface, child-lookup helper and nullability annotations. Its behaviour and public surface should stay exactly as they are.

TextGridBinding holds a ConstraintLayout root, which is both rootView and rootLayout, and four TextView fields. It implements b_2 and marks every field, constructor parameter and return value with @M_2. The only exception is the nullable parent of the three-argument inflate, which carries @O_2. bind() casts the root to ConstraintLayout and then, inside a labelled missingId block, looks up R.id.grid_text1, R.id.title, R.id.grid_text3 and R.id.grid_text4 through c_2.a. It breaks out as soon as one lookup comes back null, and id is set just before each lookup so the missing view can be named.

The trouble is purely one of readability. By how they are used, M_2 and O_2 act as non-null and nullable markers, b_2 is the contract that needs an overridden getRoot(), and c_2.a(rootView, id) is a typed child lookup. I plan to use androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in their place. With those names a reader can see at once that this is a standard binding, and lint and Kotlin interop can act on the nullability contract they know.

I could keep the short names and add comments, or add aliases that wrap the AndroidX types. Both would leave an extra layer that readers still have to look through. The sibling bindings, RadioFilterBinding, HouseDetailBinding and IconLabelBinding2, are moving to the same AndroidX types in the same step. Some of them use fully qualified names and others use imports. Here I use imports, because the class already has import blocks and the signatures stay short that way. What matters is the same mapping everywhere: M_2 becomes NonNull, O_2 becomes Nullable, b_2 becomes ViewBinding, and c_2.a becomes findChildViewById.

Behaviour must not move at all. inflate still inflates R.layout.text_grid with attachToRoot false and then calls bind. text2 keeps reading R.id.title, which the existing comment says on purpose, and I leave that comment and the ids as they are. The missingId flow and the order in which id is set before each lookup stay as they are, so the exception still names the right resource. Before I replace it, I should confirm that findChildViewById has the same generic return typing as c_2.a, so the TextView assignments compile without casts. I should also confirm that the project already depends on the AndroidX annotation and viewbinding artifacts.

Other code still needs a check. Any caller that holds a binding as b_2, or calls c_2.a directly, needs updating, and so do the remaining bindings not yet converted. Once nothing refers to b_2, c_2, M_2 or O_2 any more, they can probably be deleted. Until then they need to stay so the build keeps compiling.

A test should inflate text_grid and check that getRoot() returns the same ConstraintLayout as rootLayout, and that text1 through text4 are non-null and match the views with the four ids. It should also bind a layout that lacks one of those ids and check that the exception names that id. It should confirm that the class is usable where a ViewBinding is expected.